The crash handler in SafeCrashHandler is hard to read because its local names say nothing: the exception parameter is `th`, and locals are `obj`, `z` and `invoke`. That makes it easy to misread how the cached pre-handler lookup and the public/static check work. This method is the one that forwards coroutine exceptions to the platform's uncaught-exception pre-handler on API 26 and 27, so a reader needs to follow it without guessing. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several classes.

Today `handleException` only acts when the SDK level is at least O and below P. It reads `_preHandler`. If that is not `this`, it casts it to a `Method`. Otherwise it looks up `Thread.getUncaughtExceptionPreHandler` reflectively and keeps it only if it is public and static, using a flag called `z`, and then stores the result back into `_preHandler`. It then invokes the method with no receiver into a local called `invoke` and wraps access or invocation failures in an IllegalStateException. If the result is a `Thread.UncaughtExceptionHandler`, it passes the current thread and `th` to it. The names are the only problem. `invoke` in particular reads like a call rather than a value, and `z` hides that it means "usable".

I am renaming and not restructuring. `th` becomes `exception`, `obj` becomes `preHandler`, `z` becomes `usable`, and `invoke` becomes `handler`. I could fold the flag into a single condition or pull the lookup into a helper, but that would change the control flow, and I want the review to be trivially "same behaviour". The sentinel use of `this` in `_preHandler`, the null-method path, the `catch (Throwable unused)` and the exception wrapping all stay as they are. The parameter name `exceptionContext` is already clear.

The same kind of renaming applies to the other classes in this pass: PreDrawListener, FileListAdapter and CallbackDispatcher. None of them changes behaviour. No caller is affected, because parameter and local names do not form part of any signature. If a test exists, it should confirm that on API 26–27 the pre-handler receives the same throwable and the current thread. It should also confirm that other API levels do nothing. A plain compile plus the existing tests should be enough here.